The merchant management screen's "binding" dialogs depend on helper classes with numbered names: a window-layout helper suffixed "2" and a "no" click listener suffixed "2". The suffixes say nothing about what each class does or which screen it serves. They are also easy to confuse with the unnumbered classes of similar names used elsewhere. Readers have to open each class to learn its role. We want these helpers to carry names that describe their purpose, with no change to how the dialogs look or behave, so the code is easier to read and maintain.

In the merchant management activity, two branches each build a Dialog from the dialog_binging layout and make it non-cancelable. Each calls DialogWindowHelper2.applyWindowLayout with Gravity.CENTER, the main_menu_animStyle animation and WRAP_CONTENT for both dimensions, then shows the dialog. The OK button gets a MerchantNoClickListener2 built with (this, null, 0) in the first branch and (this, null, 1) in the second. The cancel button gets a MerchantDismissClickListener carrying the matching 0 or 1. Nothing is broken at runtime. The trouble is the names. A trailing "2" only tells a reader there is some other class of a similar name. Here that is DialogWindowHelper, which other activities import next to the numbered one. The name does not say what the class is for.

I mean to give each class a name that states its job. DialogWindowLayoutHelper says the class applies gravity, animation and size to a dialog window. MerchantManagementNoClickListener ties the listener to this screen. I am keeping each class as it is and only renaming it. I am not merging the layout helper into DialogWindowHelper, because that would mean checking that the two behave the same, and a rename should change no behaviour. The call sites keep their exact arguments: the same gravity, style and sizes. Each listener keeps its constructor shape, so the 0 and 1 that let the handlers tell the two dialogs apart still reach them. The dismiss listener is already clearly named, so I leave it alone.

The rename runs across the project. DialogWindowHelper2 is also used in the basic data, GetreadyQB and scan-code upload activities, and each of those has to switch its import and calls. Other numbered dialog classes are getting the same treatment in those files, such as DialogClickListener2, TimePickerHelper2, ClickListener3 and CameraPermissionListener3. Comments that mention old names need updating too, for example the one about which listener receives the flag. I still need to search the whole project for any other reference to the old class names, including any comments, before I remove them.

Since behaviour should not move, a test should confirm the build compiles with no reference to the old names left. It should also check that each binding dialog still opens centred, wraps its content, uses the same animation style and cannot be cancelled. The OK button in the first dialog must still send 0 to its handler and the one in the second must still send 1, with the cancel buttons sending the same values.